Several screens each have their own copy of the same text watcher: show the input's clear button while the field has text, hide it when the field is empty. Collapse these copies into one shared behaviour so a fix or tweak happens in one place, with visible behaviour unchanged.

Right now HeadNameWatcher keeps a reference to AddInvoiceActivity. Its afterTextChanged sets activity.clearButton to VISIBLE when the text length is above zero and INVISIBLE otherwise, and the before/on hooks are empty. The same body is repeated in SearchTextWatcher, EmailInputWatcher, CarNumTextWatcher, NickNameInputWatcher, the two BindingPhoneActivity watchers, PayPwInputWatcher and probably more. Between them only the activity type and which button field is read differ.

I'll put one public watcher in a widget package that takes the button View in its constructor. Each existing class becomes a thin subclass that passes, for example, activity.clearButton or clearPhoneButton to the parent. I keep the subclasses instead of rewriting each activity's addTextChangedListener call, so the callers don't have to change. One detail matters: the watcher now reads the button field once, at construction, where before it read it on every text change. If a watcher is built before that field is assigned, the stored reference would be null. Each activity still needs a check that it binds the button first. A test should cover both directions: empty to non-empty gives VISIBLE, and cleared gives INVISIBLE, not GONE.